In the SQLite module, a batch update or delete run with transaction set to true can leave the database stuck inside an open transaction when one statement throws, such as a primary-key conflict or an unknown column. A throwing execSQL with transaction on does the same. After that, later calls behave wrongly. Such a failure should count as a failed item: the batch should roll back and the transaction should end. A throwing execSQL should still report its error. Large integers such as millisecond timestamps, and decimals with many digits, also lose precision when written or read back, and should round-trip exactly.

Inside the batch handlers, delete and update are called directly inside the `if` that pushes true or false into `results`. A zero-row result already counts as a failed item, and the comments note that inside a transaction a false result rolls the batch back. Insert reports -1 the same way. But if `database.delete` or `database.update` throws a `SQLException`, for example a constraint violation or a bad column in `where`, the exception leaves the handler before the batch's normal ending runs. I expect that leaves the connection in a transaction. The standalone `execSQL` shows the same problem plainly: it calls `beginTransaction`, then `execSQL`, then `setTransactionSuccessful` and `endTransaction` in sequence, so a throw skips both. Its own doc comment says this.

For the batch items, I want to catch the exception around each single call and turn it into 0. The existing `> 0` check then pushes false, the same path a no-match or insert's -1 already takes. I could wrap the whole loop instead, but then `results` would not say which item failed, and the existing rollback-on-false logic would not run. I catch `android.database.SQLException` rather than `Exception`, so constraint and syntax errors are handled, while a programming error such as a bad cast in the params still surfaces. For `execSQL` I do not want to swallow the error, because callers rely on it throwing. A try/finally that calls `setTransactionSuccessful` only after the statement succeeds, and always calls `endTransaction` when `transaction` is true, rolls back and then lets the exception escape. The doc comment needs its wording changed to match.

The precision problem is separate but lives in the same file. `converJSONObjectTo` puts a "number" through `toFloat()`, which cannot hold 16777217.5 or many integers past 2^24. On the read side, the cursor handler uses `getInt` for integer columns, which truncates a value like 4102444800000, and `getFloat` for real columns. I change these to `toDouble`, `getLong` and `getDouble`. One edge case: integer columns now reach JS as Long instead of Int. Anything downstream that checks for Int probably needs a look, though small values print the same.

What stays as it is: a delete or update that matches no rows is still false, and non-transactional `execSQL` still throws with no transaction work at all. Only `SQLException` is caught, so other exceptions still propagate from the batch handlers.

Tests should pin down these cases. First, a transactional update batch where the second item breaks the primary key should give `[true, false]`. The first item's change should be rolled back, and `inTransaction()` should be false afterwards. Second, a transactional `execSQL` on a missing table should still throw, with `inTransaction()` false afterwards. Third, inserting 4102444800000 and 16777217.5 and reading them back should keep every digit.